The danger-house list filters its request by a shortened city code ("520100") instead of the full twelve-digit division code ("520100000000") used elsewhere in the house module. The list should send the full code so the request uses the same form of code as the rest of the house data.

Today the danger-house list test checks that the city sent in the last /houseReport/findList request is "520100". That pins down a six-digit form of the code, while the house divisions, such as the ones the household form picks from after HouseModelService loads them, probably use full twelve-digit codes. A list filtered by the short form likely mismatches records keyed by the long one. So the app should send the full division code. I need to find where the list builds the city parameter and make it pass the full code instead of a trimmed one, rather than padding the value in the test fixture.

The test should pin down the exact value "520100000000" in the request body, so any later truncation fails loudly. The other checks in this test should keep passing: the area count of "2", the warning-reason text and the hidden add button. I still need to check whether other requests or fixtures in the house tests assume the six-digit form and update them to match.